The alert-push test in MiMessageReceiverTest runs as an app without external storage permissions, which is the default under Robolectric. The alert video path then probably does not behave as it would on a device where the user has granted storage access. The test should run with storage access granted.

The test signs in as ann@example.com and stores USER_NAME. It registers a 60000 ms duration for the local alert/p1.mp4 file with ShadowMediaMetadataRetriever, then builds a MiPushMessage and feeds it to the receiver. Nothing grants permissions to the application, and Robolectric treats ungranted permissions as denied. The alert video download now calls AlertDao.downloadAlertVideo directly, with a DownloadListener that is itself a DownloadCallback. That route probably checks or depends on external storage access, so the scenario stops short of the behaviour the test is meant to cover. The exact check still needs a look.

I could stub the permission check in production code. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) is smaller and models a real user who has allowed access. I grant both permissions because reading and writing the local video path may be checked separately. The grant goes right after the app is fetched, before the metadata and push are set up. The assertions can stay on the notification result so the test still checks the full flow.